The Wi-Fi password dialog no longer matches its layout. The tips text view and the data-binding variable that carry the password appear to have been renamed, so the dialog fails to build. It must show the SSID-highlighted instructions and the password again.

Right now the dialog builds a spannable message, colours the SSID inside it, and puts it into binding.step8Text. It binds the SSID through setSubtitle and the password through setPassword. The generated binding probably no longer has step8Text or a password variable. The tips view now seems to be tvTips2Content, and the password goes through the title variable. The fragments that share this sweep rename their binding fields in the same way, and MemberInfoFragment switches to setSmartHomeInfoArg. That makes me think the layouts and navigation args were renamed as a group, so the Java side should follow them rather than the layouts being reverted.

I only point the code at the new names. The span logic, the step3Text click that opens the system Wi-Fi settings, and setSubtitle(ssid) stay as they are. Binding the password as "title" reads oddly, so I should confirm in the layout that the title variable really renders the password text. A check should confirm two things: the SSID is highlighted in the tips text, and the password appears where title is bound.